In PartnerHelperActivity, the code that parses server responses for adding history work, adding investor cases, and loading style and project-style data stores the parsed array in a variable called `loginState`. None of these places deals with login, so the name misleads anyone reading or debugging the parsing. The variable should get a neutral, accurate name in all four places. Behavior must stay exactly the same.

Each of the four parsing blocks wraps `response` in a JSONArray and takes its first element with getJSONObject(0). From that object it reads "state" and "result" as strings. The ADDHISTORYWORK and ADDINVESTORCASES branches of the reqCode switch do this, as do executeStyleData and executeProjectStyleData. All four call the array `loginState`, which probably came from copying a login handler. Nothing here relates to login state, so a reader could think these requests touch authentication. I'll rename it to `jsonArray`, which says what it holds and nothing more. I considered pulling the repeated parse-first-object-and-read-state/result logic into one helper, since the pattern clearly repeats. That would change the structure of four places and mix refactoring with a naming fix, so I'm keeping this to a pure rename.

Each variable is a local inside its own try block or method body, so each rename stays within that scope. I still need to check that no other local named `jsonArray` already exists in the same scopes, which would cause a redeclaration. The handling of `object`, `state` and `result` and the Chinese comments stay as they are. There is no behavior change to test. Compiling and confirming that these requests still parse a response into the same state and result values is enough.